The checkout contracts and trackers get the eagle-eye trace id from an mtop or stream response through helpers with unclear names, such as `a_2.m` and `a_2.l`. A reader cannot tell what the price-consistency checks and tracking are passing along. The call sites should name these helpers for what they return, and behaviour must stay the same.

In this delete-item contract, the non-stream `onResultSuccess` passes `a_2.m(mtopResponse)` to `PriceConsistencyManager.checkCheckoutPrice` with a null uuid. The stream path passes `a_2.l(streamResponse)` together with the listener's uuid, but only when `receiveDataCount == 1`. The same two helpers appear in the normal-update contract, the render contract, the result-page query, `PriceConsistencyManager` itself and `CheckoutMtopTracker`. In the tracker their results are stored under "eagleEyeTraceId", which shows they extract the trace id. The trouble is only that the names say nothing.

I'll give them descriptive names, `getEagleEyeTraceId` for `MtopResponse` and `getStreamEagleEyeTraceId` for `MtopStreamResponse`, and update every caller together. That way no call site is left pointing at the old names. I'm keeping them as two separate methods rather than overloading one name, so the stream and non-stream variants stay clear to a reader. This is a rename only. The arguments, the null uuid on the non-stream path, and the first-chunk guard all stay as they are. The equivalent event-code constant in the normal-update contract gets the same treatment. A test should pin down that the same trace id reaches `checkCheckoutPrice` from both paths, including when the response is null.